When a mini-game is started inside the embedded game view, host-to-engine calls such as network changes and tip notifications do not reliably reach the engine once it has come up. The view should treat the engine as running after initialization so those calls get through.

Right now the engine-initialized callback only clears this view's own engineInitializedListener reference. Nothing there marks the view as ready or resumes the engine. If other paths check a readiness flag, or wait for a resume before forwarding work, the engine probably stays in a half-started state. Host events like networkChange or showTips would then never land. The natural fix is to set the ready flag and call resumeEngine right in that callback, since that is the one moment we know initialization has finished. Resuming earlier, when the view is created, would race the render thread.

I also want runOnGLThread to call GLTextureView.Companion.runOnGlThread(runnable, false) directly, with the flag passed explicitly. At the moment it goes through the runOnGlThread$default wrapper, which leaves the second argument to a default whose value is unclear. Cocos2dxGLTextureView.queueEvent should take the same path, so both ways of posting work behave alike. A null runnable is still ignored.

A Robolectric test should start a game in the view and wait until a shared GL thread exists. It should then fire a ConnectivityManager network callback and check that the engine receives a "networkChange" call with isConnected true. Finally it should call notifyTips with 3 and check for "showTips 3".